Every time something asks the server where a shape sits among the client interface's shapes, the server re-parses the whole "shapes" section of the interface definition. The shape list should be read once, when the interface is loaded, so these lookups are cheap and use one consistent list.

At present, shapeIndex calls SLTFilter.parseShapes on the raw "shapes" entry of interfaceHt on every call, then scans the resulting ShapeModel list for a case-insensitive name match and returns its index or -1. If lookups happen often, the repeated parsing is wasted work. It can also give a different answer if interfaceHt is changed after loading. The resource section already gets this treatment: it is parsed once where interfaceHt is assigned and the parsed form is stored. I could do the same and put the parsed shapes back into interfaceHt. But other code probably reads interfaceHt.get("shapes") expecting the raw lines, so that needs a look, and I'd rather not change its meaning.

So I keep a private Vector field, shapes, and fill it from sections.get("shapes") at the same point where the resource section is parsed. The loop in shapeIndex stays as it is and reads the field. Its existing null guard still covers an interface with no shapes section, assuming parseShapes can return null there, which I should check. A test should load an interface with a few shapes and confirm three things: shapeIndex returns the right position regardless of case, it returns -1 for an unknown name, and it returns -1 when no shapes section exists.